Running value animators can sometimes freeze and stop getting frames: the "frame already requested" bookkeeping can drift from what the Choreographer actually has queued. Whenever animators are running, a call to request a frame should always leave exactly one pending frame, never zero, never duplicates.

Right now scheduleFrame guards with the public static sFrameScheduled flag. It sets the flag and posts sFrameCallback, and only doFrame clears it. If the posted callback is ever dropped without running, perhaps because some path removes it from the Choreographer, the flag stays true. Every later scheduleFrame then returns early and the animators in sRunningAnimators never advance. The flag is a second copy of state the Choreographer already owns, and the two can disagree.

I'll remove the flag and let the Choreographer be the only record. While sRunningAnimators is non-empty, scheduleFrame removes sFrameCallback and posts it again. The remove makes repeated calls in one frame idempotent, so doAnimationFrame still runs at most once per frame. The post makes sure one callback is always queued. With an empty list nothing is posted, as before. Because the flag is public, other code may still read or write it, and that needs a check. A test should show that two scheduleFrame calls lead to one doFrame, and that after the callback is removed from outside, the next scheduleFrame still brings a frame.